The feature demo main screen crashes on launch if the A/B test ordering leaves out any of the five feature rows. Instead of crashing, the screen should still open. Rows the test does not place should appear after the ordered ones.

In onCreate, `views` pairs each feature row binding (symeNix, wifiChecker, evriVo and the others) with an item key. Keys run 1 to 5. The rows are sorted by looking each key up in `order`, the positions the A/B test hands out. The lookup is forced with `!!`. If the experiment config leaves out any key, because of a partial rollout, a bad payload or a new row added before the config catches up, the whole activity throws on start. The feature list never gets rebuilt.

I'll make a missing key fall back to `Int.MAX_VALUE` so unplaced rows sort to the end. I could drop missing rows instead, but hiding features on a config gap is worse than showing them last. The rebuild that calls removeAllViews and then addView stays as it is. Kotlin's sortBy is stable, so several missing rows should keep their declared order among themselves. A test should feed an `order` that lacks one or more keys and check that the rows end up in the right order.